DeleteDialog, the moment-delete confirmation in the friends-circle fragment package, builds against placeholder types, unnamed.BaseQuickAdapter and unnamed.BindDialogBuilder, instead of the real adapter and DialogX binding classes. It should compile against those libraries so the dialog works like every other dialog in the app.

Right now DeleteDialog extends BindDialogBuilder<CustomDialog> from the unnamed package and keeps its adapter field typed as unnamed.BaseQuickAdapter. CustomDialog is already the real com.kongzue.dialogx class, though. DialogX's own binding base for a custom layout is com.kongzue.dialogx.interfaces.OnBindView, and BRVAH's adapter is com.chad.library.adapter.base.BaseQuickAdapter. So I make DeleteDialog extend OnBindView<CustomDialog> and import the chad BaseQuickAdapter. I could keep the unnamed wrappers and alias them, but that would leave a parallel type hierarchy that CustomDialog.show does not know about.

The fields (listener, record, adapter) and the tap-time position stay untouched. So does the onBind logic, provided its signature is still onBind(CustomDialog, View). I need to check that the constructor passes the layout id to the OnBindView constructor. The same swap is going on in DeleteNoteDialogBinder, DeleteConfirmDialog, FragmentCouponMine, SearchUpdateActivity and others. A quick check is that the project builds, and that confirming a delete removes the right row at the captured position.